ThreatReportHandler still refers to the threat detail type as Extra, both when casting items from the threat iterators and when calling lookupMapping for threat class names. The surrounding code now uses ThreatInfo2 as the name for threat detail records, for example ThreatRepository.loadThreatDetails. This handler should use the same type so that it compiles and stays consistent with the rest of the code.

ThreatReportHandler has two loops that pull objects from an iterator and cast them to Extra. The first converts each one with toBasicThreatInfo, adds it to threatInfos, and logs the threat class through Extra.lookupMapping when VGuardFactory.debug is set. The second groups threats by packageName into a HashMap. A later loop appends Extra.lookupMapping of each key whose count is above zero to classList. Elsewhere the threat detail record is ThreatInfo2: ThreatRepository.loadThreatDetails returns it, and that code is being moved onto new names such as loadFromJson. So the handler's references to Extra are probably stale. The least disruptive fix is to point the casts and the static lookupMapping calls at ThreatInfo2. I'll keep the local name extra so the surrounding logic stays untouched.

I assume ThreatInfo2 exposes toBasicThreatInfo, a static lookupMapping, and a packageName field, since the handler relies on all three. I still need to confirm that. If any are missing or renamed, this won't compile. I also need to check that the collections feeding these iterators actually hold ThreatInfo2 instances, or the casts will fail at runtime. A test should run reporting and grouping with a couple of threats from the same package. It should check that they are grouped under one key and that the class list comes out the same as before.